The hand-maintained ButterKnife binders under the ui package, MyRedBaoActivity's among them, spell out every widget type twice. Each one is written once on the activity field and again as a cast in the binder, with a matching widget import. When a field's type changes, say from a custom list view to a plain ListView, the binder also has to be edited or it stops compiling. The casts are noisy and the imports go stale easily. Each binder should take its view types from the activity's fields alone, and its ids, messages and click handling should behave exactly as before.

In bind, MyRedBaoActivity's binder looks up each view with finder.findRequiredView and then hands it to finder.castView before assigning it to the target field. Both calls are wrapped in casts. findRequiredView is cast to View, which is the type it already returns and the type of the local it is stored in. castView is cast to the concrete widget: RelativeLayout for rlBack, TextView for tvShouHongBao and tvnull, MyListView for listItem, LinearLayout for activityMyRedBao. Those casts are the only reason the file imports LinearLayout, RelativeLayout, TextView and MyListView.

The View cast does nothing. The widget cast duplicates what the field declaration already says, because castView takes its result type from the assignment target. The field on MyRedBaoActivity is the single source of truth. Repeating the type in the binder only adds a second place that can drift from it.

I'll drop both casts on every binding and remove the four imports that then become unused. I'm not adding a helper or switching to a different finder method. The existing calls already do the work, and keeping the same call shape means the id passed, the description strings like "field 'rlBack' and method 'onViewClicked'", and the order of lookups all stay identical. Those strings matter: the class comment says the field and method names in them must match. The DebouncingOnClickListener blocks wiring rlBack and tvShouHongBao to onViewClicked stay untouched, and so does unbind.

Behaviour should not move. findRequiredView still throws when an id is missing from the layout, naming the field. A wrong view type at an id still fails at the assignment, just without an explicit cast written in this file. I need to check that no field on MyRedBaoActivity is declared as a type that only matched because of the explicit cast. If, for example, listItem is declared as a supertype of MyListView, inference simply targets that type and it still compiles. The same cleanup belongs in the sibling binders: MyRedBoxActivity, BankManagerActivity, MessageActivity and MainActivity, each losing its casts and its now-unused widget and custom-view imports. MyRedBoxActivity's and BankManagerActivity's rlBack bindings exist only for the click handler and assign no field, so there only the View cast goes.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and an instance of its declared type. It should also assert that clicking rlBack and tvShouHongBao reaches onViewClicked with the clicked view. Beyond that, a successful compile of each binder against its activity is the main guard.